The autowired converter field in the material inventory service is named `ItemConverter`, with a capital letter. That breaks Java field naming conventions, reads like a type at its use sites, and trips style checks. It should follow lower-camel-case with no change in behaviour.

The injected `MaterialItemConverter` field in `MaterialInventoryImpl` is called `ItemConverter`. In the add path, when no material item with the same description exists, the code builds `entityToSave`, calls `ItemConverter.toDTO` to save it through `materialItemService`, and calls it again to sync it. A capitalised field name makes those calls look like static calls on a class, which is misleading. Renaming the field to `itemConverter` fixes this. Since `@Autowired` here resolves by type, probably nothing about wiring changes.

The field is private, so only this class needs updating. I'll rename the declaration and both uses inside the `materialItemService.save` and `sync` calls. I'd also search the file for any other reference to the old name that I haven't reviewed, since a missed one would fail to compile. A test isn't really needed beyond compiling and perhaps running the existing add flow, to confirm the converter is still injected and the new item's id still flows into `addDto.setMaterialId`.